The PDF preview screen still refers to a PDF wrapper named PdfCore, while the wrapper that opens and renders documents is PdfRenderer, and that wrapper calls the pdfium library through unclear one-letter methods. The preview screen needs to use the readable wrapper and keep showing pages, starting at the requested page.

Right now PdfPreviewsActivity keeps a lateinit pdfCore typed as PdfCore. In onCreate it builds that object from this and a File made from the "filename" extra, which is unwrapped with !!, then reads "pageNumber" into initialPage. The renderer class is PdfRenderer. It opens the document once in its constructor and keeps it open until close(), and I am moving its calls to the named pdfium API: FileSource.createDocument, getPageCount, closeDocument and openPage. The activity has to follow, so I switch the import, the field type and the constructor call to PdfRenderer. I keep the field name pdfCore so the other places in the activity that use it do not change.

The constructor opens the file straight away. A bad path therefore fails inside onCreate, as it does today. I still need to check that the activity calls close() when it is torn down. PdfPreviewAdapter probably takes this object too, so its parameter type needs a look. A test should open a real PDF, check that pageCount matches the document, and check that the page in initialPage renders into a bitmap without throwing.